The activity still calls the old names on the shared game pieces: the geometry setup in onCreate, the audio manager teardown, and the per-frame scene draw and flag-segment fetch on the session. Those classes have been reorganised, so the activity no longer lines up with them and the build breaks. The activity should start up, draw each frame and release audio exactly as before, just against the current API.

Right now onCreate calls Geometry.init() before installing the crash reporter. The teardown path ends with AudioManager.release(). onDrawFrame calls game.drawScene(gl) and then passes game.getFlagSegments() to adapter.drawFlagSegments. Around it, the geometry package moved, AudioManager's static teardown became releaseAll(), and the session's per-frame upload step and texture access were renamed. GameStateManager.draw already calls game.flushTextures(gl), and the startup test reaches frames through game.getTextures().getFrames(). So the fix is to follow those renames. I switch the import and the init call to Vec2Pool.init(), AudioManager.release() to releaseAll(), drawScene to flushTextures, and getFlagSegments to getTextures. I am not adding shims or forwarding methods under the old names. The other callers have already moved, and keeping two names would hide any code that was missed. I also keep the call order the same: pool init before the crash reporter, the texture flush before the flag-segment draw, and the frame-timing logic that depends on the returned boolean left alone.

One thing needs a look. drawFlagSegments now receives the texture atlas object where it used to get the segment data, so its parameter type must match what getTextures returns. That is probably the SpriteSheetBase from the brarozo package. For tests, the startup case should pin the behaviour down. The loading screen (type 3) should hand over to the menu (type 1) with images 3, 11, 12, 13 and 14 loaded on GL, and back should finish the activity. That exercises onCreate, onDrawFrame and the teardown path.